The shopping cart screen crashes when the cart response comes back with a missing cart list or a missing invalid-items list. A missing list should count as empty: no badge update, no invalid-items section, and the empty state when neither list has items.

Inside the response handler in ShopCartViewModel, the code calls isNotEmpty() through a safe call on it.cartList and it.failList, then forces the result with !!. When either list is null, the safe call yields null and !! throws a NullPointerException. The empty-state check has the same problem twice over, using negated forced calls on both lists. The line before already treats a null failList as empty when posting it, so the intent is plainly that null means "no items". I'll compare the safe-call result against true for the two positive checks, and use isNullOrEmpty() for the combined empty check. That keeps the existing meaning for non-null lists and makes null behave like an empty list.

Edge cases worth pinning down in tests: with cartList null and failList non-empty, nothing crashes, the invalid section shows, and noData is not posted. With both lists null, noData is true and totalShow is false. With an empty but non-null cart, the stored shopcart_count flag stays unchanged, as the comment describes.